The tray widget preloader does not manage to warm up the widget content. The offscreen scene it builds cannot run its recomposer, because the context it is given has no dispatcher. The prerendered widget content also runs without knowing which window it belongs to. The preload should render one frame of the real widget content the same way it renders in the tray window.

Right now TrayWidgetPreloader switches to Dispatchers.Swing and builds an ImageComposeScene whose coroutineContext is only rhizomeContext. The scene's recomposer needs a dispatcher in that context, and the rhizome context does not carry one, so the warm-up frame does not run as intended. I could try to make rhizomeContext carry a dispatcher itself, but that context is shared by other code, and changing it would affect more than the preloader. The smaller fix is to combine Dispatchers.Swing with rhizomeContext for this one scene. We are already on the Swing dispatcher, so this matches the thread the frame renders on. I'll add a short comment saying why the dispatcher is there.

The second gap is in the composition locals that FakeWidgetContent supplies. There is a fake window descriptor, a navigator, a header manager, a rhizome context and scopes, but no LocalWindowId. Widget content that reads the window id would either fail or get a default. I'll supply KnownWindowIds.trayWidget so the prerendered content sees the same id as the real tray window. I still need to check that KnownWindowIds is already imported or can be resolved in this file. A test should confirm that preloading renders one frame without throwing, and that content reading LocalWindowId gets the tray widget id.